SvgaLoader.exposePath currently needs a separate path-resolution helper just to decide whether an animation path exists locally before reporting exposure. We want exposure reporting to work directly from the given path when that file exists on disk, and to skip silently otherwise. This removes the loader's dependency on that helper.

Right now exposePath passes the incoming path through LocalPathUtils.getLocalPath and returns early on null, so the report to exposeFile happens only when that helper finds a local counterpart. The loader only needs to know whether the file is on disk. I'm going to check the path itself: keep it when it is non-null and File(it).exists() is true, otherwise return. That keeps the early-return shape and the comment's promise of no report without a local file, and lets me drop the LocalPathUtils import. Anything getLocalPath did beyond that, such as mapping a remote URL to a cached file, probably no longer applies here. That needs a look in the callers and in the other files changing with this one.

Edge cases: a null path, an empty string, and a path that doesn't exist all now return without reporting. A path that points to a directory still passes exists(), which is probably harmless. Tests should pin down that exposeFile is called for an existing file and not called for null, missing, or empty paths.